Several methods on the game canvas have names that say nothing true about what they do. "spriteDelay" gives a sprite slot's animation time. "resetState" is what the game-over dialog calls to ask for a state change. "checkRoundEnd" scores runs. "pendingMoveDirection" takes the next queued tip. Tests and readers get misled. The methods should carry names that match their behaviour, and the tests that call them by reflection should still pass.

The canvas code already does the right things. The trouble is only the names. MenuTest reaches these members through Phone.call by string name. It calls "spriteDelay" through a helper named delay to check that a slot's sprite animation has started, and it calls "resetState" with (8, 5) the way the game-over dialog ends a game. The comment on the second call already says it is how the game-over dialog ends a game. The name "spriteDelay" hides that the value is animation time, and "resetState" suggests a reset instead of a requested transition. I'm renaming these to spriteAnimTime and requestState on the canvas side. Tying the names to what the code already does is clearer than adding wrapper methods or keeping the old names as aliases.

Because the tests look methods up by reflected name, every string in MenuTest, PlayTest and PauseTest has to move with the canvas rename. Otherwise the tests fail at lookup, not at compile time. So I'm also renaming the local delay helper to animTime, keeping its parameters and cast the same. The assertions themselves stay as they are: animation time is above zero for slots 0 and 1, and the flow still reaches state 7 after the game-over request. Those assertions are what pin down that the rename keeps behaviour intact. Other call sites and comments in the project that mention the old names still need a look.